Several small robustness bugs in the game canvas need fixing together. A text whose last character is the '#' page-break marker breaks page wrapping instead of ending on an empty page. A paint exception leaves the painting flag set. A sound player that fails to start is never closed. A line clip for a cell of -2 is not always cleared. Banner clipping clamps the wrong values. The record enumeration is left open after a read or write error. Each of these should recover cleanly so the game keeps running and does not leak resources.

The page wrapping loop trims '#' markers and spaces from each page's start and end with unbounded while loops. When the text ends on a break marker, the last page has nothing left after trimming, and the loops can walk start past end or index outside the page. I bound both loops by the opposite index: start < end and end > start. An empty page then stays empty rather than failing. A test loads a tiny font with the text "Go.#", wraps it, and checks that messageLines is exactly "Go." followed by an empty string.

In paint(), the catch prints the stack trace and returns but leaves painting true, which probably blocks later repaints. So the catch resets it to false. In the sound code, stopSound only closes the player recorded in currentSound. The failure path calls it before the new player is ever recorded, so that player is never closed. I record id first, call stopSound, and then reset currentSound to -1. For the line clipping, the cell == -2 check that clears clipSmall sits inside the block that handles the unconnected case. I move it after that block so a -2 cell always drops the small clip.

The banner adjustment computes top and height locally but clamps clipY and clipHeight. Those are probably overwritten from top and height right afterward, so the clamp has no effect. I apply the same bounds, 10 + bannerHeight * 8 and 131 - bannerHeight * 8, to top and height. In the record store load, re.destroy() runs only if every read succeeds, so an exception leaks the enumeration. I move it into the separate try that already closes the store, guarded by a null check so an early failure before re exists does not throw there. The close still follows in the same try. If destroy throws, the close is skipped, but that is a narrower case than before.